FanclubLazyFactory implements a Producer interface, so it can't be passed where a Kotlin lazy initializer (a no-arg Function0) is expected. Both of its branches also read FanclubContentsActivity.stateFlags into a local that nothing uses. The factory should be usable as a standard Kotlin lazy initializer, and the dead reads should be cleaned up.

Right now FanclubLazyFactory implements Producer and switches on its id. Case 0 looks up a FanclubEnterViewModel through ViewModelLookup.of(activity, null). Every other id returns the activity intent's "fanclub_id" long extra, defaulting to 0L. Because the factory is typed as a Producer, Kotlin code using a lazy delegate can't take it directly. I'll make it implement kotlin.jvm.functions.Function0<Object>, because invoke with no arguments is exactly the shape lazy needs. I'm not adding an adapter around Producer, which would only add a wrapper. I need to check that the method is named invoke, since the signature isn't visible here. The long result is returned as Object, so it gets boxed.

Each branch also reads FanclubContentsActivity.stateFlags into an unused local, and I'll delete those reads. Call sites that constructed the factory as a Producer probably need adjusting too. A test should check that id 0 returns the view model, and that another id returns the extra, or 0L when the extra is absent.